The live view ignores the "scale screen" option on the native settings page. Even after a user turns it on, the camera picture keeps its aspect-fit look instead of stretching to fill its cell. Users expect the saved setting to decide how live video fills the screen.

In FgPlay, both calls to playLayout.initeData pass a hard-coded false for the scaling argument. One is in the path that restarts playback with currentStream and a StopLisenter. The other runs during setup after the title view and listeners are set. So whatever the settings screen stores never reaches the play layout. The test for the settings screen expects FIT_CENTER before the toggle and FIT_XY after it, which fits that boolean choosing the fill mode.

My fix is to read the preference where the value is needed, using SharedPrefsUtil.getValue(con, AcNativeSetting.SCREEN_SCALE, 0) == 1, at both call sites. I could cache it in a field, but the value has to be current whenever playback restarts. Reading it at each call keeps it in step with a change made while the fragment is alive. A missing key defaults to 0, which keeps today's unstretched behaviour. I still need to check that the settings page writes 1 under that same key. The test should toggle the setting and confirm the next play uses FIT_XY.